The SharedPreference helper methods carry a stray trailing underscore in their names (readStringFromSharedPreferences_, saveStringToSharedPreferences_, removeFromSharedPreferences_). This is unconventional and clumsy for callers. The methods should have clean names, with every caller and test still compiling and behaving exactly as before.

The SharedPreference class exposes three static helpers for saving, reading and removing string values in the "SHARED_PREFERENCES" file. Their names end in an underscore for no clear reason. The splash activity SplashBaslama uses the read helper for "ilk_defa_yukleme" and "model". It also uses the save helper to store "model" as "1" when the server byte is '0' or '1'. SharedPreferenceTest calls all three by their underscored names as well, and BackendTest calls the read and save helpers.

This is a pure rename, so I change only the names and leave the method bodies alone. Keeping deprecated underscored aliases is possible, but all callers are in this project, so updating them in place is simpler. I rename the declarations, the splash activity call sites and both test classes together. I should still search the rest of the project for any other callers. The existing tests cover the behaviour that must stay the same: save, read and remove round-trip, and the splash storing "model" after the backend reply.